In the share helper, the Facebook and Twitter share methods keep their platform handle in a variable named `qzone`, probably carried over from a QZone share routine. This makes it hard to tell which platform each method targets and invites copy-paste mistakes. Each method's local variable should be named after the platform it actually shares to.

Right now `FacebookShare` fetches `ShareSDK.getPlatform(Facebook.NAME)` and `TwitterShare` fetches `ShareSDK.getPlatform(Twitter.NAME)`. Both put the result in a local called `qzone`, and both then call `setPlatformActionListener(this)` and `share(sp)` on it. The behaviour is correct. The name just says the wrong thing. Anyone reading or editing one of these methods could easily assume it posts to QZone, or copy the block into a new method and forget to change the platform constant.

I'll rename the local to `facebook` in one method and `twitter` in the other. I'll keep everything else as it is: the share params, the image path taken from `ImageUtils.shotFilePath`, the "J-STYLE HEARTRATE" text on the Facebook share, and the listener. I'm deliberately not merging the two methods into a single parameterised helper, because their bodies differ (only the Facebook one sets text), and this is meant to be a pure rename. The variables are local, so no callers are affected. Since nothing observable changes, no new test is needed beyond checking that the code still compiles.